Several classes get services from the application's Dagger component by casting it to the generated DaggerAppComponent class. This ties them to generated code. They should work through the AppComponent interface alone, so the graph can be swapped, for example in tests, without a ClassCastException.

In OrderProductListAdapter, the code reads AppData.mainApplication.component and passes it through Objects.requireNonNull. It then casts it to DaggerAppComponent before calling getSystemStatusService, and again before getPropertyService. The same cast appears in ChatDataService, the two cloud sync services, SubscriptionManagementService and FirebaseUtil. Since these calls compile once the cast is gone, the getters are probably declared on AppComponent. If so, the cast adds nothing and makes these callers fail whenever the component is some other implementation.

I will call the getters straight on the AppComponent reference and drop the DaggerAppComponent imports. I will keep the requireNonNull calls so the fail-fast NullPointerException stays. In SubscriptionManagementService the comment about the cast needs trimming. I will also check the files I have not touched for remaining casts. A test should build a non-Dagger AppComponent stub, construct these classes, and check that no ClassCastException occurs. It should also check that a null component still throws a NullPointerException.